The score-record paging test waits, on a third scroll, for a fifth request and a third page. That contradicts its own final check of four requests. The test should show that a scroll after the empty second page fetches nothing more.

The test serves a first page with one record and an empty second page. It then loops pages 1 to 3. After each idle scroll it calls Server.idleUntil, waiting for requestCount to equal page + 2 and for fragment.currentPage to equal page. Pages 1 and 2 give three and four requests, which fits the data. The third pass demands five requests and currentPage 3, and that cannot happen if paging stops after an empty page. The later assertEquals(4, server.requestCount()) already says it should not happen. That wait probably never succeeds, or it passes only if the fragment wrongly keeps fetching.

I'll run the loop to 2 only. Then I'll fire one more SCROLL_STATE_IDLE and wait a short fixed time instead of using idleUntil, because there is no positive event to wait for when the expected outcome is that nothing happens. The existing assertions then pin down the behaviour: four requests, a request body with page 2, and two rows. The sleep is a bounded window, not proof, but a stray request would land in it.